The empty-state message in the push notification list ("お知らせ・通知はありません") still uses the old Material 2 Text and a legacy color name. These should move onto the Material 3 components and the shared semantic color set that the rest of the Compose UI is adopting, so styling stays consistent and the old theme surface can be retired.

PushListEmpty renders a centered bold 14sp message with Text imported from androidx.compose.material and colored with AppTheme.colors.textHard. Neighbouring composables are moving to a common vocabulary of semantic colors. NoticeBalloonNotification swaps AppTheme.tokens titleColor and bodyColor for AppTheme.colors.textPrimary, and MySchedulePromotionButton swaps buttonText for textPrimary. This screen still references the old name and the M2 Text, so it probably won't compile, or will at least diverge, once the legacy names go away. I'll switch the import to androidx.compose.material3.Text and map textHard to textPrimary, since it is the main emphasized text.

The TextStyle passes the color, size, weight and alignment explicitly, so the M3 Text's different defaults shouldn't change how it looks beyond the color mapping itself. Whether textPrimary resolves to the same value as textHard in both light and dark themes still needs a check against the theme definition. A screenshot or compose test should confirm the message text still appears centered.